When a live detail screen opens while a header event left behind by an earlier live screen is still pending, the app's handler fails. It fails because the screen is not set up yet. Opening a live should take that pending header cleanly, without handler errors.

Right now `initViews` calls `EventBus.getDefault().register(this)` as its first statement, before the player's loading view, the animations and the presenters such as `commitCommentPresenterIml` and `payPresenter` exist. With EventBus, registering delivers any matching sticky event right away. So a `LivingInfoEvent` that an earlier live screen left pending reaches this activity's subscriber while the fields it touches are still unset. The handler then throws, and the bus reports that as a `SubscriberExceptionEvent`. I could add null checks inside the handler, but that only hides the problem and the pending header would be lost. The better fix is to move the registration to the end of `initViews`, after `payPresenter.loadArticalPayUserList`, so the pending event is handled at once against a fully built screen. I'll leave a short comment there saying why the order matters.

The test should put a `LivingInfoEvent` straight into the bus's sticky map before the activity opens. It should then wait for the live status text to show `live_going` and assert that no `SubscriberExceptionEvent` was heard. Unregistering probably stays where it is, but it still needs a look.